The date and time helpers in CommonFunction have numbered names like dateConversion1, dateConversion2, convertTime1 and convertTime2. These names say nothing about the format they produce, so callers have to open the helper to know what they get. The helpers should have names that state their output, and every call site should keep working with the same output.

In this fragment, the "This Week" and "Calender" branches put the chosen range or date into tvSelectEventDate through cf.dateConversion1. That helper turns yyyy-MM-dd into dd-MM-yyyy, but its name does not say so. The same unclear numbering applies to dateConversion2, which returns year, month and day as an int array, to convertTime1, which parses a 12-hour "hh:mm aa" string, and to convertTime2, which turns HH:mm:ss into hh:mm aa. I want to rename them to dateConversionToDayMonthYear, dateConversionToParts, parse12HourTime and to12HourTime, and leave their bodies untouched. I prefer that to adding descriptive wrappers next to the old methods, because leaving both names in place would keep the confusion.

A rename breaks every caller that is not updated, so I also update the event, product, subscription, profile and new-event screens. Other files I have not checked yet probably call these helpers too, so I will search the whole project for each old name before I finish. Behaviour should not change, so a test only needs to pin down the exact outputs, for example that 2020-03-05 comes back as 05-03-2020 and that 13:30:00 comes back as 01:30 PM.